On the first run, the expense search screen leaves its state spinners unbuilt if the states request fails, either through a transport failure or an exception while handling the response. Users are left with no state selection. On first run, they should still get working spinners built from the bundled states.

Right now the states request handler calls initStatesSpinner with empty values and the bundled-states flag only on the normal path when isFirstRun is "true". In the catch block that handles an exception from processing the response, it prints the stack trace and tries to read the error object for a session-expired or per-field message, but it never builds the spinners. In onFailure it hides the loading view and shows the error_try_later toast. Its comment says outright that the spinners are not built there on the first run. So any failure on first launch leaves the screen with no spinners.

The fix is to make the same first-run initStatesSpinner call in both failure paths. In the catch block it goes before the error-object parsing, so the spinners get built even if that parsing throws. In onFailure it goes after the toast. I will update the comment in onFailure to match. The other branches in the catch block still need a look. If the error is a session expiry that leads away from the screen, building the spinners first is probably harmless.

A test should force a network failure and also a response that throws while isFirstRun is "true", and check that the spinners are filled from the bundled states. It should also check that nothing changes when the screen is not on its first run.